The audio cache saver builds its action and extra names by joining a shared prefix onto short suffixes, so the full names that senders and receivers must match appear nowhere in the file. I want every name written out in full where it is used, with identical strings and behaviour, so they can be searched and checked against callers directly.

Right now AudioCacheSaver keeps a private prefix P and builds three names from it: the FILENAME extra it reads, the reply action ending in SAVED, CANCELLED or ERROR, and the FILENAME extra echoed on the reply. A search for the full name of any of these finds nothing here. That makes it hard to confirm that whoever starts the saver and listens for its broadcasts uses the same text. I am doing the same cleanup across the sibling services, including the loader, the updater and the downloader.

I could move the prefix into a shared constants class. That would still hide the full names behind concatenation, so I am writing each literal out in place and deleting P. The resulting strings must match the current ones character for character: the extra key ends in "extra.FILENAME", and the reply action ends in "AudioCacheSaver.broadcast." plus the outcome. Nothing else changes. A null map still gives CANCELLED, save still decides SAVED or ERROR, and stopForeground still runs afterwards. A test should check that the saver, given a filename with no registered map, broadcasts the CANCELLED action with that filename echoed under the full extra key.